The settings screen's parental control has no end-to-end coverage in the sign-in test suite. We need a test, run through the real main activity like the other login flows, showing that a signed-in user can turn parental control on by choosing a PIN. The setting must be stored for that user. It must not switch off when the wrong PIN is entered, and it must switch off with the right one. Without this, a regression could let a child disable the control, or lose the setting between sessions, unnoticed.

The test class already drives start, login, saved users and device activation through MainActivity against the stubs. It uses helpers like `start()`, `s.login`, `s.sees`, and the `s.p.pulsa`/`s.p.escribe` interactions, plus a `prefs` PreferencesManager. Nothing exercises parental control, even though the settings screen offers "Activar control parental" and the state lives on `AppSettings.parentalEnabled`. I'll add one scenario to this class rather than a separate one, because it needs the same signed-in session. The header comment should also mention parental control in settings.

The flow: log in as demo/demo123 and wait for "Cerrar sesión". Open "Configuración" and tap "Activar control parental". Expect the "Escribe un PIN" prompt, type 1234 into the first field, and confirm. The button should then read "Desactivar control parental". Checking the UI alone won't prove the setting persisted per user. So I reset `AppSettings.parentalEnabled` to false in memory and reload it through `prefs.cargarParentalDe("demo", AppSettings)` inside `runBlocking`, expecting true. That loader probably exists already, but I still need to check its signature. I need the `AppSettings` import.

The key edge case is the wrong PIN. With 9999 the screen should show "PIN incorrecto" and the flag must stay true. Both conditions go in one assertion so a failure dumps the screen text. Then 1234 should bring back "Activar control parental" with the flag false. I'll give the login a 30000 timeout and the settings transitions 3000, in line with the existing waits.